In the feedback screen, when an attached image fails to compress, nothing is added and the user gets no explanation. Submitting also wipes the typed text right away, even if the request fails or no user is logged in. The user should be told about a failed compression, and their text should only be cleared once feedback is actually submitted.

Right now `dispose` passes an `OnCompressListener` to `IntentHelper.compress` whose `onError` does nothing. A bad image just silently isn't attached. I'll log the throwable with `Log.e` under `TAG` and show a toast through `Utils.showToast` so the user knows to pick another image. `TAG`, `Log` and `Utils` still need a quick check that they exist or are imported in this class.

The submit path has the other bug. `editText.setText("")` sits after the `if` that sends `ApiService.feedback`. So it runs as soon as the request is queued, regardless of the result, and it also runs when there is no user. A failed request therefore loses what the user typed. Clearing inside `onSuccess`, just before `finish()`, ties it to a real success. Since the activity finishes anyway, the clear matters little there, but keeping it there is harmless and states the intent.

A test should check that a compression error shows the toast and adds no image. It should also check that the text survives a failed submit and the no-user case.